RotateTransformation still imports and declares its transform method against v5.BitmapReusePool, which doesn't match the pool type the rest of the transformation code uses. It should work with Glide's standard bitmap pool type so the override lines up and the class compiles and integrates.

Right now RotateTransformation imports v5.BitmapReusePool and its transform override takes that as its first parameter. The method rotates the incoming bitmap by rotationAngle with a Matrix and returns a new bitmap from Bitmap.createBitmap, so it never touches the pool. The problem is purely the type. The BitmapTransformation base class probably declares its abstract transform in terms of Glide's BitmapPool now, so the v5 type no longer matches the signature. That means the override fails to compile, since its @Override annotation keeps it from quietly becoming an unrelated overload.

The fix is to switch the import to com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and change the parameter type, leaving the body alone. I'd rather not add an adapter or keep both types, because the pool isn't used anyway. Other transformations and the base class probably need the same swap, and I still need to check for any remaining v5 references. A test should confirm that transform is called as a real override and that the rotation output is unchanged.